Our generated view bindings, such as the one for QuerySalableMarketingListFragment, wire click listeners through a class `w.c_2` with a method `a`, whose purpose is unclear. Click handling should use Butter Knife's standard listener, so the bindings are readable and match the library's usual behaviour.

Right now the search view's listener in QuerySalableMarketingListFragment_ViewBinding is an anonymous `c_2` whose `a(View)` calls `target.SearchData()`. I can't tell what `c_2` does beyond forwarding to `a`. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`, which bindings normally extend by overriding `doClick(View)`. It probably also drops rapid repeat clicks. I'd rather depend on that known class than keep an unexplained one. So I'll swap the import, extend `DebouncingOnClickListener`, and rename the override to `doClick`, leaving the body as is. `searchView` is still stored so unbind can clear the listener.

This isn't a one-file fix. Every binding that imports `w.c_2` has to move in the same way: the POS validity activity, the product-add, choice-list and coupon bindings, and probably more. Otherwise `c_2` lingers. Once nothing references `w.c_2` any more, it still needs a look whether it can go. A test should pin down three things: a click on search calls `SearchData` once, a fast double tap probably calls it only once, and after unbind the listener is gone.